Calls in this class go through an unclearly named helper, setInfoDisplayName, with method names like isCompatVectorFromResourcesEnabled and CustomiseAccountDashboardModule. They only check that parameters are not null and build message strings, but nobody reading BufferedPosition can tell that from the names. The same helper is used across several classes in the package. We want those calls to use the standard Kotlin runtime null-check and string-concatenation helpers directly. Behaviour must stay exactly the same. That way the null guards in the constructor and the with-methods, and the "Incorrect type: " error, read as what they are.

In BufferedPosition the constructor calls setInfoDisplayName.isCompatVectorFromResourcesEnabled(number, ""), and withDivider, withNumber and brAesCtOrtho call it on their own parameters. From how it is used, this is a non-null parameter check. The failure branch of brAesCtOrtho builds its IllegalStateException message with setInfoDisplayName.CustomiseAccountDashboardModule("Incorrect type: ", abstractNumberValue) and then calls toString on the result. That looks like string concatenation of a prefix and an object. The names say nothing about any of this. A reader has to open setInfoDisplayName to learn that these lines are guards and message building.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and stringPlus, and the related classes use those same replacements. So I import Intrinsics and switch each call over one for one, with the same arguments, including the empty-string name. I considered renaming the methods on setInfoDisplayName instead. But that keeps a private copy of helpers the runtime already ships, and it touches every caller anyway. I also leave the other odd names in this file alone, such as brAesCtOrtho, adjust, FlagMerger and ResourcesCompatApi15Impl. Renaming those is a separate and riskier job.

The main edge case is whether the new calls behave exactly like the old ones. I need to confirm that isCompatVectorFromResourcesEnabled throws the same exception type on null as checkNotNullParameter does. I also need to confirm that CustomiseAccountDashboardModule joins the two values the way stringPlus does, which probably means a null turns into "null". The other classes also use three more members: a two-argument CustomiseAccountDashboardModule that looks like an expression-value check, brAesCtOrtho(String) for uninitialized-property access, and a two-argument getCheckAfter for equality. Those map to checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The overload of CustomiseAccountDashboardModule has to be resolved per call site, because the same name serves two purposes. Once every caller is moved, setInfoDisplayName may have no remaining users, which still needs a look.

For tests, passing null to the BufferedPosition constructor, withDivider, withNumber and brAesCtOrtho should throw the same exception as before. When brAesCtOrtho hits a value of an unhandled type, the IllegalStateException message should begin with "Incorrect type: " followed by that value.